AppHolder and StringUtils are imported from a different package in each module (holder, core, application, appholder, common, strings, util and more). Their members also go by several names, such as getApp(), app, context and init. That scatter makes the modules hard to build and keep in step. Every caller, including the launcher activity, should use one canonical location and one naming.

The launcher imports AppHolder from holder and StringUtils from strings. When the user accepts the protocol, it initializes the holder through AppHolder.init(application, BaseApp.isAppDebug()), wrapped in a let on AppHolder.application. Other files reach the same singleton as core.AppHolder or application.AppHolder, and read it through getApp(), app or context. The consolidated object lives at app.AppHolder and exposes application, and StringUtils sits in text. BaseApp.isAppDebug() reads the debuggable flag from AppHolder.application, so it depends on that property being usable.

I am pointing both imports at the canonical packages. I am also calling the setup entry point in place of init, with the same arguments, so nothing changes in behaviour. The spUtils put and the agreement dialog logic stay as they are. Callers across the other modules also need the same renames: application in place of getApp()/app/context, AppChannel.getChannel(), and StringUtils.isEqual. A compile of every module is the real check. The launcher should still initialize once after consent.